Tapping the WeChat option on the login screen only shows a toast saying WeChat login is unsupported and to use QQ. Users without QQ cannot sign in. WeChat sign-in should work like QQ does: start WeChat's authorization, and when the user approves, log in through our server and close the login page. Cancellation and failures should give a clear message, and a phone without WeChat installed should be told so.

Right now `LoginPresenter.startGetData(isWx = true)` just posts the "暂不支持微信登录" message and returns. QQ sign-in goes through the Tencent SDK and an `IUiListener`, then `serverLogin` builds a map with type "qq" plus the openid, nickname and avatar fields and calls the login API. WeChat's open SDK works differently. It takes a `SendAuth.Req` and sends its answer back to a `wxapi.WXEntryActivity` in the app package, not to the calling activity. That entry activity has to forward the `SendAuth.Resp` to the login page. The project already has an EventBus keyed by class name, so I'll post the response to `LoginActivity` and let its `eventData` override pass it to the presenter. I'll make `serverLogin` generic over a type and a field map, so QQ sends its profile fields and WeChat sends only the auth code. The server probably needs to accept type "wx" with a code, and that still needs checking. The manifest entry for the entry activity also needs a look.

For edge cases: if WeChat isn't installed I show "微信未安装". If the user cancels, login must not happen and the page stays open. Other error codes show errStr or a fallback message. The test should cover the not-installed toast, and it should drive `WXEntryActivity.onResp` twice. A cancel response should give the toast and leave the user logged out. An OK response should finish the login page and leave the user logged in.